The anonymous-call dispatch screen still depends on the old networking layer, its callback type and the old ApiManager request method. It needs to use the current API service and callback, as the regular call dispatch screen does. It must still compile and behave the same, including the sealed-account (20020) path.

AnonycallDispatchActivity asks for anonymous-call permission through ApiManager.getInstance().requestAnonycall(). It handles the result with the ApiCallback from app.common.core.net.observer.callback. CallDispatchActivity is being moved to ApiManager.getApiService() and app.net.callback.ApiCallback. So this screen should follow the same path: request getAnonycallPermission() from the service and import the new ApiCallback. I keep the applySchedulers compose and the existing onSubscribe/onError flow unchanged.

The new callback's error type probably exposes msg as a nullable String. showSealedDialog appears to take a non-null String, so on the 20020 branch I pass error.msg ?: "". The else branch passes error.msg to showToast without a fallback, and whether that still type-checks needs a look. A test should check that code 20020 opens the sealed dialog even when msg is null. Any other error code should still toast and finish.